The pet page picks which frame of its animation scene to show (locked, intermediate, or unlocked pet) by writing to a field named `owner`. That name hides what the value does, so readers misread the state switch. The field should be called something that says it selects a frame.

In the switch on petInfo.state, PetPage sets scene.owner to 4 for the unopened state, 5 for state 1, and 6 for state 2, and setActivity sets it to 6; both then call scene.refreshSize(). Judging from how it is set and then followed by a resize, the field probably holds the index of the frame the AnimationCursor shows, not any kind of owner. This is a rename only: I rename the field on AnimationCursor to frameIndex and update every place that reads or writes it. The values 4, 5 and 6 and their order relative to refreshSize and nodeAt calls stay exactly as they are.

The field is public and is probably used in other views and in AnimationCursor itself, so I need a project-wide search. I must also make sure no unrelated `owner` field on another class gets renamed by accident. A test should confirm that each pet state still shows the same frame and node layout as before.